The Robolectric job tests each carry their own copies of the same scaffolding. ProfileJobsTest has private helpers that build a session intent, open a profile, make a raw server call, read a TextView's text and click a menu item. GiftsJobsTest, MainScreenJobsTest and probably others repeat the same things. Test accounts are created with a null login and password, so nothing can sign in as them.

The tests should share one set of helpers for these jobs. Accounts should have real credentials. Each test should read as the user's steps rather than the plumbing, and behave exactly as it does today.

ProfileJobsTest defines a set of static helpers of its own. `intent` builds a UserSession from `server.state.open(a).aid()` and puts it on an Intent. `profile` starts ProfileActivity with a "profile_id" extra. `call` opens a URL with the sid and parses the reply with StubServer.JSON. `text` reads a TextView. `click` invokes `shadowOf(a).clickMenuItem` and then `Host.settle()`. Each test also creates accounts with `server.state.create(null, null, name)` and writes out `performClick(); Host.settle();` by hand. GiftsJobsTest rebuilds the same session intent inside `send`, and MainScreenJobsTest has its own URL reader built on ApiResultParser. The cause is plain duplication: Host only knows how to start the server and activities, settle the looper and take the next started activity, so every test class grows its own copy of the rest.

I'll move these helpers into Host as public statics. `account(name)` creates an account with a unique login made of the lowercased name plus `System.nanoTime()` and the password "pw". That way the same accounts can also go through `signIn`, which MainScreenJobsTest needs. `call` keeps the `(account, function, query)` shape but no longer takes the server, because Host already holds it. I'll also add `intent(type, account)`, `text`, `prefs()`, `app()` and `confirm()` for dialogs. The other option was a shared abstract base test class. A static-import utility fits better: Host is already the place tests reach for the server and `settle`, and a static import keeps the call sites short without tying the classes to one hierarchy.

The name `click` is a problem. In ProfileJobsTest it means "click a menu item". The natural shared meaning is "click a view by id, then settle", which replaces the repeated `findViewById(...).performClick(); Host.settle();` pairs. So I'll rename the menu form to `menu(a, id)` and let `click(a, id)` perform a view click. Every menu call site in foreignProfileMenu changes to `menu`. The `shadowOf(...).clickMenuItem` followed by settle in buyAccount and myProfile also becomes `menu`. The bare `clickMenuItem` calls that are not followed by a settle, such as `abilities_applying` and `my_profile_create_translation`, stay as they are, because their behaviour doesn't need the looper drained. Dialog item clicks in buyAccount keep calling `performClick` on the dialog's view and then `settle()`, since they are not activity ids.

Several edge cases need care. `prefs()` must be the same SharedPreferences file ("ViChatter") that `a.getSharedPreferences("ViChatter", 0)` returned before, or the logout path won't find the aid. I need to check how Host defines it. `app()` has to return something usable both as a plain Context (for `getString` and `I18nStringsHelper.setLocale`) and as the VichatterApplicationContext that ApiResultParser and `setUserProfile` want, so it should probably return the cast application. The nanoTime suffix keeps logins unique across accounts created quickly within one test. In applyAbilities and buyAccount the local `server` variable is no longer used, so I'll call `server()` only for its side effect of starting it.

The wildcard static import of Host brings in `server`, `account`, `call`, `profile`, `text`, `click`, `menu`, `next`, `start`, `intent`, `settle`, `prefs` and `app`. The local `toggle`, `strip` and `getString` helpers remain in ProfileJobsTest, with `getString` now going through `app()`. The now-unused imports go: JsonNode, InputStream, URL, RuntimeEnvironment and Host itself. I'll need to look for name clashes between the static import and anything still local. GiftsJobsTest and MainScreenJobsTest change in the same way, and any other job test with private copies should follow.

No new test is needed, because this is a refactor. The existing assertions have to keep passing unchanged, and together they pin down the behaviour. Those include the "Kazan, Russia" location, the gold totals of 45, 80 and 30, the toast texts, the translation intent's id and the session's removal on logout. One thing worth confirming is that accounts which now have a real login don't change any displayed field the assertions read.